The MainActivity connection test confirms that the Benjamin and magic wand devices are created and stored in the targets map. It never confirms that the activity's event listeners are registered on those devices. A broken listener registration would pass unnoticed. The test should cover this wiring.

The test launches a connection and then checks that the wand's payload encodes 500. It also checks that MainActivity.benjamin and MainActivity.magicWand are the same objects stored in targets under "benjamin" and "magicWand". Nothing verifies that the activity's benjaminEventListener and magicWandEventListener end up attached to those device instances. If registration were dropped, events from the devices would never reach the activity, and this test would stay green.

The device classes probably expose no public accessor for their listeners. I plan to read them with ReflectionHelpers, as the test already does elsewhere, through a small helper that pulls the "listeners" field as a List. I'll also read the activity's private listener fields by name. Then I assert containment right after the existing assertSame checks. I need to confirm that both device classes actually store their listeners in a field named "listeners", since the helper depends on that name.